The results screen is out of step with the rest of the app. Its calls to the host activity (sharing the captured image or the saved table, restoring the hidden system bars after the share menu closes, and setting up the left menu and red line when it opens) no longer match what the activity offers. It also reads each session's value under an old name. When a session has too few film records, the padding does not fill the film series to the expected length, so the columns misalign. Finally, leaving the screen clears the wrong global flag. The screen should build, share correctly, pad correctly and reset its own state.

This fragment collects every stored session for the current user and shows the per-session film and pillar averages. From a context menu it can save a screenshot or a table. Today it talks to its host through a set of callbacks: shareFile, onShareMenuClosed, setTrainingActive, onResultsShown and onAllResultsShown. The activity callback interface now declares, among others, hideSystemUi, shareImage, shareResultFile, setRedLineVisible, showButtons and selectResultsButton. AboutFragment already calls setRedLineVisible(false) and showButtons(), so this screen has to follow.

The mapping follows from what each call does. The screenshot case passes the Uri from insertImageToGallery, so it goes to shareImage(Uri). The table case passes the saved path string, so it goes to shareResultFile(String). The old onShareMenuClosed ran on every path through onContextItemSelected, including the default branch. Its real job was to put the status and navigation bars away again after the menu showed them, and hideSystemUi is documented as doing exactly that. I keep it on all three paths, and the comment about "every path" still holds. In onCreateView, setTrainingActive(false) becomes setRedLineVisible(false), onResultsShown becomes showButtons(), and onAllResultsShown becomes selectResultsButton(), because this is the results screen and the menu should highlight that button.

The session value is read in two places. One is the existence probe that decrements currentSeries when the newest series has no stored session yet. The other is inside the loop that fills testPressures. AboutFragment now reads the same value through getSpeed(), so I switch both reads here to match. I keep the local name testPressure and the int cast, because the table writer still takes testPressures. The probe still relies on an exception, so I leave its catch as it is.

While reading the loop I found the padding bug. The guard checks whether filmRecords.size() is less than thresholdTwoPerSession, but the filling loop runs only up to thresholdOnePerSession. If the two thresholds differ, the film sample lists end up either short or over-long compared with the pillar lists, and the placeholders (-2 for pressure, -3 for efficiency) no longer line up per session. The fix is to pad up to the same bound the guard tests. I should also check whether the pillar padding nearby uses its own bound consistently.

In onDestroy the fragment currently sets AppState.pressureEnabled to false. That flag has nothing to do with this screen. What needs resetting is the marker that the results screen is showing, AppState.resultsShown, so the flag and its comment change to that. Other code that reads pressureEnabled probably relied on it being cleared by accident, so I still need to look at its readers.

A test should cover several things. With fewer film records than thresholdTwoPerSession, both film sample lists for that session must end up exactly thresholdTwoPerSession long. When the newest series has no session, only sessions up to currentSeries minus one are loaded. Each context menu path, including the default one and the permission-denied branches, must end with a call to hideSystemUi. Sharing the image must pass the gallery Uri, and sharing the table must happen only when savedTablePath is not null. After onDestroy, AppState.resultsShown must be false.